The FT245R EEPROM control code is hard to read. The user-area read and write routines track their word position in a variable called newVal, which says nothing about its purpose. They also carry casts and a 16-bit mask that do nothing, and the CBUS decode has a needless cast too. This clutter makes the address arithmetic harder to check. The code should be tidied so each line says only what it does, with no change in behaviour, and in step with the matching cleanup of the FT232R and shared EEPROM code.

In writeBytes and readBytes the start word is computed as 0x3f minus getUserSize()/2 minus 1. It is then stepped one word per pair of bytes. That index lives in a short named newVal, which misleads anyone reading it because it is a word address, not a value. Renaming it to address makes the loops read naturally. In writeBytes it is then masked with `newVal &= 0xFFFF`. On a short, that compound assignment yields the same value, so the mask is dead weight. The readBytes path also casts `(short)newVal++` into readWord, although the variable is already a short. The `(int)` casts on eeData[10] and on `bytes[i+1]&0xff` widen values that are already int. I will drop all of these.

I am keeping the short type and the start-word formula exactly as they are, rather than switching to int. readWord takes a short, so keeping the variable a short lets `address++` pass straight through without a new cast. Keeping the type also means the meaning stays put. The byte packing is unchanged: the first byte goes low, and a missing second byte leaves the high byte zero. So are the length guard and the CBus nibble extraction.

The same tidy-up is happening in the FT232R control and in the shared base, where encodeConfig, encodeFlags and decodeFlags now take FT_EEPROM directly. This file should match that style. The calls from this class to those helpers probably already pass an FT_EEPROM, but that still needs a look. A test should pin down behaviour: a writeBytes/readBytes round trip with odd and even lengths, the start word, and CBus0/CBus1 decoded from word 10.